Exported settings snapshots are stamped with the app version as the fixed string "0.10.2". That value goes stale as soon as the app is released under a new version, so exports misreport which build produced them. The export should always carry the version of the running build.

In DashboardViewModel, the export path reads the current settings, captures a SettingsSnapshot (optionally with secrets) and passes it to SettingsSnapshotCodec.encode together with the version string "0.10.2". Nothing ties that literal to the build, so every release that forgets to edit it writes wrong metadata. Anything that later inspects an export's version would then be misled. The build already knows its own version, so I'll pass BuildConfig.VERSION_NAME and import the project's BuildConfig. That keeps one source of truth, and I won't keep a separate constant that someone would have to bump by hand.

The encode call signature stays as it is; only the value changes. One thing still needs a look: whether BuildConfig generation is enabled for this module, since newer build tooling can switch it off by default. A test should check that an encoded snapshot carries the same version as BuildConfig.VERSION_NAME rather than a hard-coded one.